String decoding in the app is split across several near-identical helpers, each called `StringDecoder` but living in different packages (`StringDecoders`, `decoder`, `codec`). The identify result screen in `com.alipay.sdk.m.identify5` uses one of them, and sibling screens use others. Having several copies means a fix or behaviour change in one is easily missed in the rest. I want every caller, starting with this activity, to go through one shared decoding helper. Intent extra keys, toast texts and popup messages must resolve exactly as they do today, and the screen must behave the same.

Right now `IdentifyResultActivity` imports `StringDecoders.StringDecoder` and calls its static `decode(byte[], byte[])` wherever it needs a string. That covers the intent extra keys read in `initData` (`imageUrl`, `imagePath`, `type`, `sampleIndex`, `isSampleMode`), the message picked for `type` 10 or 9, the two toast texts in the save path, and the extra keys written by the two static launcher methods. Every string on this screen passes through that one class.

The need is consolidation, not a bug here. The other activities I'm touching import `decoder.StringDecoder` and `codec.StringDecoder`, so the same job is done by classes in three different packages. I'm moving all of them onto `app.core4.StringCodec`, which exposes the same static `decode(byte[], byte[])` signature. In this file that means every call site changes from one class name to the other with the arguments left exactly as they are. The old import has to go in the same edit. Keeping both would leave a dead import, and later cleanup could easily end up referencing the wrong one.

One option is to keep the `StringDecoder` name and only change which package it is imported from. I'd rather rename to the shared `StringCodec`. A single, clearly distinct name makes it obvious which helper a file depends on, and grepping for leftover `StringDecoder` imports becomes a reliable way to find unmigrated files. I'm deliberately leaving `ServiceRegistry.getStringDecoder()` alone. It is a registry accessor whose `getTracker()` result gates the popup, not the static decode helper, so it is out of scope for this change.

The main thing to watch is that extras written and read stay paired. The launcher methods put `type`, a `true` flag and `sampleIndex` in one path, and `type`, `url` and `imagePath` in the other. `initData` then reads those keys back with defaults of -1 and false. Both sides move to the new helper together in this file, so they stay symmetric. If only one side moved and the new helper resolved a key differently, `type` would fall back to -1 and the screen would take its `type == -1` branch. The byte arguments are untouched everywhere, so output depends only on the new helper decoding identically to the old one. I still want to confirm that equivalence rather than assume it.

Beyond this file, the sibling `IdentifyResultActivity` in `com.alipay.sdk.feedui`, `vukabr7` and `xgkspodriw5` get the same treatment. Other files in the project probably still import one of the old decoder classes. Once no references remain, those old classes can be deleted, but that needs a project-wide search first. The new import sits at the top of the import block, and the build will tell me if any call site was missed.

A test should launch the activity through each static starter and assert that `type`, `sampleIndex`, `isSampleMode`, `imageUrl` and `imagePath` arrive with the values passed in, not the -1/false defaults. It should also check that `type` 10 and 9 still produce a non-empty message when the tracker flag is on. A small unit test on `StringCodec.decode` that compares its output with the old decoder for the same inputs would pin down the equivalence this whole change relies on.